The hezu contract list behaves badly around refreshes and errors. Pull-to-refresh empties the data, but the RecyclerView can keep showing the old rows until the reply arrives. A failed load-more seems to skip a page on the next attempt. After giving up a contract, the list reloads from wherever paging had reached instead of the start. Network replies that arrive after the screen closes can still touch its views. The list should stay consistent with its data, and paging should recover cleanly from failures and give-ups.

On refresh, the code calls list.clear() and resets page and endid, but it never tells adpter. The RecyclerView goes on drawing rows whose backing data is gone until the response handler runs. That looks wrong and can upset the adapter if the user scrolls in the meantime. I'll call notifyDataSetChanged right after clearing. The give-up success path in case 3 has the same problem. It also refetches with the current page and endid, as the comment says. I'll reset page to 1 and endid to "" there, so it truly reloads from the first page. I'll also move hideProgress ahead of the checkJson call, so the spinner goes away whatever checkJson decides.

For the error branch, case 0, the load-more path probably bumps page before posting the request. A failure then leaves the counter one ahead, and the next load-more skips a page. When refreshLayout.isLoading() is true, the failed request was a load-more, so I'll step page back by one. A failed refresh keeps page at 1. I still need to confirm where page is incremented, to be sure the decrement matches it.

onDestroy already calls removeCallbacksAndMessages, but that only clears messages that are already queued. A callback that finishes later can still post a new one. A destroyed flag, set in onDestroy and checked first in handleMessage, drops those late messages. Tests should cover these cases. The adapter shows zero rows right after a refresh starts. A failed load-more followed by a retry asks for the same page. A give-up reloads page 1. A message delivered after onDestroy leaves the views untouched.